Query planning produces wrong plans for some ordinary queries. A variable such as ?X is treated as the same variable as ?XY, so patterns on ?XY get ?X's class folded into their predicate. Any predicate whose text merely contains "type" is treated as rdf:type. Separately, the index recorded for the next step of a query plan appears not to point at the right neighbour in some queries. Plans should follow exact variable names and the real rdf:type predicate.

In SSEDS, the pass that folds an rdf:type pattern into its neighbours decides that a pattern is a type pattern when bgp_predicate.contains("type"). It decides that a neighbour shares the typed variable when bgp_subject or bgp_object contains v. So with ?X typed as Student, the pattern "?XY ub:name" becomes Student_name, and "?XY ub:advisor ?X" matches on both ends. The filter that builds newbgp uses the same loose predicate test, so the flagged type patterns it drops can be the wrong ones. The cause is substring matching where identity is meant.

I will compare against the full rdf:type IRI held in one constant, and compare subject or object to "?" + v exactly. I use exact equality rather than a tokenising or regex match because bgp_var appears to hold the bare name while subject and object hold the "?"-prefixed form, so equality is enough. The type check in the newbgp filter has to change too, or the two passes disagree about which patterns are type patterns.

The plan step that computes the next-step index in qplan (the x2/yy loop) probably counts neighbours that are already treated, and it needs a look. Tests should pin down the ?X/?XY case: newbgp[2] stays "?XY ub:name", newbgp[3] reads advisor_Student, splan[0].bgp_index is {0,1,3} and qplan[0].vars is {2,-1}. They should also cover a self-loop on ?X and a query with many constant-object patterns, expecting {2,-1} and {4,-1}.